The cut-off day accessor on the time slot model is spelled "slol" rather than "slot", which makes it hard to find and inconsistent with the other slot fields. The name should be corrected everywhere it is used, including checkout and booking, without changing scheduling behaviour.

In the checkout flow, the cut-off day is read through getSlolCutoffDay(). When it returns -1, the code falls back to slotTime.getDay(). The result becomes scheduledDayOfTheWeek, which is compared against the booking schedule's day of week. The misspelling starts in SlotTime_: the field is slolCutoffDay, and its getter, setter, parcel read/write and comments all carry the same typo. BookingActivity calls the getter and setter too. I am renaming the field and its accessors to slotCutoffDay and updating every caller in the same change, because a partial rename would not compile. I am not adding a deprecated alias, since the typo has no value worth keeping.

The JSON key stays "slot_cutoff_day" through @SerializedName, so parsing does not change. The parcel layout also keeps the same order and presence byte. One caution: the getter returns an Integer, and the comparison with -1 unboxes it. A null value would still throw, just as it does today. I should still search the project for any other slol references. A test should check that the cut-off day round-trips through the parcel for both null and a set value, and that checkout computes the same day difference as before.